The activity that hosts the privacy gate web page extends an unclearly named base class, `l.d`, instead of a standard AndroidX activity. Its `start` entry point is also public, so integrators can call it directly. The SDK should host the page on a well-defined activity base and keep the launch path inside the module.

Today WebViewActivity extends `l.d()`, a base type whose meaning is unclear from its name. It relies on `lifecycleScope`, so whatever `l.d` is probably provides a lifecycle owner, but I can't tell that from the name. ComponentActivity from androidx.activity gives a lifecycle owner directly and is the natural base for an activity that hosts a WebView with no fragments or app-compat theming. I pick it over AppCompatActivity because nothing here needs the support action bar. I still need to check that the module depends on androidx.activity, and that no theme or app-compat API used in the body depends on the old base.

The companion `start` stores consentId, integratorId, language, accessToken and the other fields that the activity reads. Making it internal stops outside callers from bypassing the SDK's own entry point. I need to check every call site within the module, and probably update any public API dump. A test should launch the activity through the SDK path and confirm that the page loads and that the timeout still closes it when the gate isn't shown.